Building a content URI for a file handed to another app is repeated across several activities: camera capture, video playback and sharing. Each call spells out the FileProvider authority by hand. It should live in one place, so the authority and provider setup cannot drift between callers.

In ImageViewerActivity, the share path copies each locked file to an unlocked path. It then builds the URI with FileProvider.getUriForFile, passing the activity and getPackageName() + ".provider". The same expression is written out in ImageChildListHiddenActivity, LoginActivity and GalleryMainActivity, for camera output, video viewing and shares. If the authority string or provider setup changes, every copy has to change with it, and a single mismatch makes getUriForFile throw at runtime.

I'll give DeviceInfo a small static helper that takes a Context and a File and returns the provider URI, using context.getPackageName() for the authority. I'll point every call site at it and drop the now-unused FileProvider imports. A constant for the authority alone would still leave each caller repeating the call. Behaviour should not change. The files still have to sit below a path that res/xml/file_paths.xml exposes, probably appDataDir or shareDir. A test should check that the helper's URI matches what the direct FileProvider call gave for a file in shareDir.